The `createLabel` helper in UiFactory takes its font parameter as the unclear type `com.badlogic.gdx.graphics.g2d.c`. Label creation should accept the project's `BitmapFont` type instead, so that callers and the new Robolectric tests of the launch flow can compile against it.

Today `createLabel` declares its `bitmapFont` parameter as `com.badlogic.gdx.graphics.g2d.c`. It passes that parameter, together with the color, straight into the `com.badlogic.gdx.f.a.b.h.a_2` label-style constructor. The name `c` does not match what callers and the font fields probably hold now, which is `com.badlogic.gdx.graphics.g2d.BitmapFont`, so the signature no longer lines up with the rest of the code. The narrowest fix is to retype that single parameter to `BitmapFont` and keep the name, order and the other arguments (group, text, color, position, size, visibility, touchable, wrap, alignments) as they are.

I still need to check that the `a_2` style constructor accepts a `BitmapFont`. Otherwise the style class has to change as well. Every call site of `createLabel`, for example ones that pass `LudoGame.fontRight`, has to compile against the new type. A test that starts `AndroidLauncher` and reaches the loading screen and main menu will exercise label creation and pin the signature down.